The class that installs downloaded APKs is still named InstallCallback, as if it were only a result callback. It actually runs installs and holds their state, so it should be renamed AppInstaller. The view model needs this installer, the download manager and the download states so it can drive downloads and installs.

Today ModuleFactory builds kind 9 as an InstallCallback from the application context. Kind 8 builds CacheStore and passes it that same object, pulled from component.networkMonitor. SystemEventReceiver also casts its target to InstallCallback before handing the session result to InstallResultHandler. The name no longer fits. The object keeps installEvents and pendingConfirmations and will be the installer that AppViewModel holds and calls, so I am renaming the type to AppInstaller rather than wrapping the old class.

In this factory, only the import, the cast in case 8 and the constructor in case 9 change. The field name networkMonitor stays, and so does the local installCallback, which keeps the change small. The comment on case 8 still says kind 9 yields an InstallCallback, so it is now stale and needs a look. CacheStore, SystemEventReceiver, InstallResultHandler and AppViewModel all have to switch to the new type. Any other reference to the old name, for example in the manifest or in reflection, needs a look too. A test should confirm that kind 9 and the installer inside CacheStore are the same AppInstaller.